Across the app, several places make redundant conversions. They call toString() on values that are already Strings, such as drugID in the brands/synonyms screen and pearlID in the pearl references screen. They also cast the result of LinearLayout.inflate to LinearLayout before handing it to an adapter, and cast String.split results to String[]. The IDE flags these, and they clutter the database query and calculator code. The cleanup should remove the noise and leave what each screen queries and displays unchanged. It matters so the real warnings stand out.

In the brands/synonyms activity, drugID comes from getIntent().getStringExtra("name"), so it is already a String. Each of the four queries (US, UK and CA brands, plus drug_synonym) still wraps it as drugID.toString() in its selection args. The same pattern shows up elsewhere. pearlID.toString() appears in the pearl references query. In the basic and CRI calculators, quantity1, quantity2, concentration and weight are passed to NumberUtils.isNumber or copied into locals through toString(), and LinearLayout.inflate results are cast to LinearLayout. The split("/") result in TVUnitConverter is cast to String[]. None of these conversions do anything, and all of them draw warnings.

I will pass the String directly instead of adding helpers or changing field types. That leaves the behaviour identical for non-null values. For null, drugID.toString() used to throw a NullPointerException at the first query. Passing null into a selection-args array probably still fails inside SQLite's argument binding, so the first query still throws in the background task. I will reword the comment in onCreate to say that, rather than naming toString(). In the calculators, the existing null checks stay, and the ternaries become plain assignments or keep their "" fallback, so the null-handling paths are unchanged. The inflate casts can go because addView probably accepts a View. I still need to check that signature before I drop them.

Tests should pin down the following. The brands screen lists the same US, UK and CA brands and synonyms for a known drug ID. Pearl references load in displayOrder. The calculators still treat two numeric quantities as a range, one as a single value, and an empty weight or concentration as invalid.